The withdrawal screen in MyAccountActivity shows its validation toasts (missing real-name verification, frozen account, empty amount, out-of-range fast or normal withdrawal amounts) by passing a bare number as the duration. Readers can't tell what the number means without checking the Toast API. Lint and IDE checks also flag it as a wrong constant type. The other activities have the same habit. These calls should state their duration by name while keeping every message and its current display length unchanged, so the code reads clearly and passes static checks.

Right now chooseTakeWay in MyAccountActivity validates a withdrawal request before going further. It checks that accountStatus is set, then that it equals "0". After that it checks that cashSum isn't empty. For takeWayTag "1" it enforces the 100~10000 fast-withdrawal range, and otherwise the 100~100000 normal range, each through an integer-part length check and a numeric bound check. Every failure path calls Toast.makeText with the literal 1 as the duration argument and then returns.

The problem is readability and tooling, not behavior. Toast.makeText expects one of the named duration constants, and the literal 1 happens to match the long duration. A reader has to know that to understand the intent. Android lint also flags raw integers passed where the annotated duration constants are expected. The same pattern shows up across the app's other activities, with both 0 and 1. This file only ever uses 1.

I'll swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG here, and elsewhere 0 becomes Toast.LENGTH_SHORT. I want a strictly value-preserving mapping, so no screen changes how long its messages stay up. One alternative would be to normalize everything to a single duration app-wide, since some screens use short and others long for the same kind of message (for example the "请先实名认证" toast). That would be a UX decision mixed into a mechanical cleanup, so I'll leave it out. Wrapping toasts in a helper would also cut repetition, but it's a bigger refactor than this needs.

Nothing else in the method moves. The messages, the return statements, the branch order and the numeric checks stay exactly as they are. I'm deliberately not touching the validation logic itself, including how the index-based substring and length checks treat the amount, even where it looks fragile. Four of the calls are split over two lines with .show() on the next line. They still need to chain correctly after the argument is lengthened. This file's part of the change is confined to chooseTakeWay, and the same literal-to-constant swap goes into RepayCreditCardActivity, PhoneRechargeAcitivity, RegisterActivity, SignatureActivity, SetNewPasswordActivity and ShowSignatureActivity. Toast is already imported wherever it's used, so no imports should be needed.

A test here would mostly pin down that behavior is unchanged. For each failure branch in chooseTakeWay, for instance a null or empty accountStatus, a non-"0" status, an empty amount, and fast or normal amounts below 100 or above the limit, the same message should appear with the long duration, and the method should return early. A lint run should no longer report wrong-constant warnings for these toast calls.